The composable entry points such as photoOptimizer, overviewContent, itemDialog and videoSizeSection, along with the shared entries, presets and options lists, sit under a CleanupScreens name. They should be reached through the Defaults name instead, so that every caller points at one consistent home.

ScreenContent3 is a replay lambda. It holds the arguments for the photoOptimizer call and, in invoke, calls CleanupScreens.photoOptimizer with them. The first flag word gets bit 1 ORed in before l0.t_2.n, changedFlags2 goes through l0.t_2.n unchanged, and extraFlags is passed raw. Those static members are moving to Defaults, so each reference to CleanupScreens has to follow. Here that means the call in invoke and the class doc comment that names the target. I only retarget the owner and keep the argument order and flag handling the same. The flags are the delicate part, because the callee reads these bitmasks positionally.

Keeping a forwarding shim under CleanupScreens would spare the callers, but it would leave two names for the same thing. So I update every caller instead. That covers ScreenContentWrapper, CompressorContentLambda, ComposableLambda, DeferredComposable, the updateState callers, and the readers of entries, presets and options. I still need to search for any leftover CleanupScreens references. A test should check that replaying ScreenContent3 reaches Defaults.photoOptimizer with the same arguments and flag words as before.